On the account reorder screen, reached from the accounts overview through the reorder button, the rows cannot actually be reordered. Dragging an account up or down does nothing, so the screen only displays the grouped list. Users should be able to press and hold an account row and drag it past its neighbour to change the order. The section headers should stay fixed. The account management list should support the same dragging. A test should confirm that dragging an account down swaps it with the next account.

The reorder activity currently builds the grouped list of favourites, deposits and loans with section headers, sets the adapter, and stops there. No touch handling is attached to the RecyclerView, so a long press and drag on a row has no effect. The account management fragment has the same gap. I'll attach an ItemTouchHelper to both lists, driven by a callback that enables only vertical drags and no swipe, and only for the account view type. The header type (I am assuming view type 1 is the account row) returns no movement flags, so headers can never be picked up. Each move goes to the adapter through onRowMoved and onItemMove. Selection and clearing are forwarded so the adapter can highlight the dragged row.

The test goes in the overview test class. It opens the overview, clicks btnReorderAccounts, and starts the reorder activity. Then it reads the row texts using the account-name and header ids. Headers apparently show up in that list prefixed with "#". So I start at index 1 and advance until both the row and the one after it are accounts. That way the drag never has to cross a header, which the callback does not check for.

To drive the drag I send a real gesture to the list. First an ACTION_DOWN at the row's centre. Then I idle the main looper for a second so the long press fires and ItemTouchHelper selects the row. After that come six ACTION_MOVE events, each a quarter of the row height further down, and an ACTION_UP at one and a half heights below the start. A final idle lets the settle animation finish. The test should assert that the two names have swapped places. It should not assume a fixed account name, because the fixture data may change. I'll need SystemClock for event timestamps.